In the notification detail screen, the local variable holding the white action bar title is called `centered_text`. Nothing centres the text. The code only colours it white and sets it as the title, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `NotificationDetail`'s setup, a `SpannableString` reading "Notification Detail" gets a white `ForegroundColorSpan` across its full length with `SPAN_INCLUSIVE_INCLUSIVE`. It is then passed to `getSupportActionBar().setTitle`. Nothing there touches alignment or gravity, so `centered_text` describes something the code does not do. It also breaks the camelCase style of the other locals. I'll rename it to `titleText`, because the value's only job is to be the action bar title. I'll leave it typed as `Spannable` and keep the span flags and colour exactly as they are.

The variable is local and used only in these three statements, so no other code needs to follow the rename. This is the same kind of cleanup as the `Logitude` to `Longitude` fix in the OTP activity. Behaviour should not change at all: the title still reads "Notification Detail" in white. A test, if one is written, only needs to check that.